Callers open the register screen with bare integers such as 0, 1, 2 and 3 to pick its mode: register, bind phone after first login, forgot password, bind phone from security settings. Nobody can tell which screen a number means, and a wrong number gives the wrong flow silently. Callers should name the mode they want.

In the security settings screen, onClickModifyPhoneNum checks viewModel.isUnboundPhone(). If the phone is unbound, it calls RegisterActivityCreator.create(3). Otherwise it opens the account update screen with the current phone number. The 3 is meaningless without reading the register activity. The same pattern shows up in the login screen (0, 1 and 2) and in ActivitiesViewModel (0). So the fix belongs in the register activity: named constants for each mode on RegisterActivity, with every caller switched to those names. Here that means RegisterActivity.BIND_PHONE in place of 3, plus the import.

I keep the Int parameter on the creator rather than introducing an enum. An enum would ripple into the creator and into whatever reads the extra in the activity. The constants must hold exactly the values the activity already branches on, so BIND_PHONE has to stay 3 and each flow behaves as before. I still need to check that the activity's own branching uses the same constants. A useful test is that tapping modify-phone with an unbound phone still opens the bind-phone flow.